In the vehicle inquiry screen, a user can tap the scan icon next to the VIN field, pick the camera, and take a photo of the VIN plate. After the camera returns, nothing happens: no picture appears and nothing is uploaded, so the photo is silently lost. The photo should appear in the VIN image area and be uploaded as the inquiry's VIN picture, the same way other camera photos on this screen are handled. It does not need to read the VIN number from the photo. A test should cover the flow from tapping the icon through a finished upload.

In InquiryCreateVTwoActivity, onActivityResult has a branch for request code 1000, which handles the ordinary camera photos. I need to check how that branch processes the file, but it probably ends in compress, which shrinks, displays and uploads it. The scan icon's camera option launches the capture with VIN_CAMERE and asks the camera to write to filePathVinCamera. No branch matches VIN_CAMERE, so when the camera answers, the file sits on disk and the screen stays as it was. That is the whole bug: the request goes out and the answer is never read.

The code already points to the fix. compress writes its result into whatever temporaryImageView refers to, so I can reuse the existing pipeline. I'll add a VIN_CAMERE branch next to the 1000 one. It makes llVinImg visible, points temporaryImageView at ivVin, and calls compress(null, filePathVinCamera). There is no Intent data to read, because the camera wrote straight to the path we gave it, so passing null for the data is fine. I'll leave a comment saying that no VIN is read from the photo. Adding text recognition would be a separate feature. The request is only that the photo isn't lost and ends up as the VIN image.

Two edge cases. First, the existing 1000 branch checks resultCode == RESULT_OK inside itself. I need to see whether an outer check already covers the new branch, or whether a cancelled capture could reach compress with a missing or empty file. If nothing guards it, I'll add a resultCode check. Second, temporaryImageView is shared state. Setting it right before compress keeps a VIN photo from landing in whichever image view was used last.

The test needs some scaffolding. The app targets SDK 28, and for a file: output the framework asks the media provider for an address. So the test registers a small ContentProvider under MediaStore.AUTHORITY whose call returns the file Uri for the path it receives, leaving the file itself in place. It also grants CAMERA through the shadow application, so the permission gate doesn't stop the flow before the intent is sent. The fake server answers POST /api/common/upload/uploadImage.jhtml with a JSON body that holds one url.

The test opens the activity, taps iv_scan_vin and then ll_from_camera, and asserts that the last outgoing intent is ACTION_IMAGE_CAPTURE. It then writes a real 120 by 160 PNG to a temp file so compress has actual image data to decode, and answers the camera with it. Because the upload runs asynchronously, the test waits until ivVin has a tag. It then pins down two things. The upload body carries a multipart part named image with a filename. The tag on ivVin equals the url the server returned, which shows the uploaded address is stored as the VIN picture and not in some other image slot.